Several identifiers across the login and user-data code are misspelled: a "success" result code constant, an "unexpected error" constant, the dialog cancel listener class and its field, a toast variable, and the public static method that loads the logged-in user's stored data. Others nearby include a remember-login flag, a business-launching method and a missed-call list. The misspellings make the code harder to search and read, and they leak into every caller of the public loader. The names should be spelled correctly everywhere, and login behaviour must stay exactly the same.

The login base class reads decimal result codes in onLoginDone and switches on private constants. Two of them are misspelled, SUCCES_CODE for 0 and UNEX_ERROR for -5. The cancel listener that closes the activity when a result dialog is cancelled is a private inner class named DialogCancListner, held in a field dialog_canc_listner. initSuperclass creates it, and three alert dialog builders pass it to setOnCancelListener. The unexpected-error branch shows a toast held in toast_unexct and then calls finish. After a successful login it logs the stored user data through LoggedUserDataShManager.loadLoggeUserDataFromSh, which is missing a "d".

All of these are plain spelling errors. None of them changes behaviour. They hurt because a search for "success", "unexpected" or "listener" misses them, and the loader's typo spreads to every caller. I am renaming to SUCCESS_CODE, UNEXPECTED_ERROR, DialogCancelListener, dialog_cancel_listener, toast_unexpected and loadLoggedUserDataFromSh. The constant values stay 0 and -5, so the switch still matches the same server codes. The javadoc on initSuperclass names the listener field, so its wording changes with it.

The private names are local to this class, so renaming them touches nothing else. The loader is public and static, so every caller has to change in the same step or the build breaks. I know of callers in the country confirmation screen, the name and surname editing screen, the base activity's getCountryUser and the login screens test, and there are probably more. I'll search the whole project for loadLoggeUserDataFromSh, not trust a list. I could keep a deprecated alias under the old spelling, but that would leave the typo searchable and invite new uses. This is an app, not a published library, so a clean rename is simpler.

The same spelling pass covers related names in other classes. The base activity has remeber_login, readBnlInformativanPreferences and lunchBusinessActivity. The missed-call manager has missed_cllArrayList and writeShAndRegistrCall. Most of these are private. readBnlInformativanPreferences and writeShAndRegistrCall are public, so their callers need the same project-wide search. I must leave stored string values alone: the preference key "s_remeber" and other keys read from shared preferences stay as they are. Renaming those would orphan data already saved on users' devices and quietly reset the remember-login choice. The test still asserts against "s_remeber" for that reason. Only Java identifiers change, never persisted keys or server-facing strings.

Nothing is reached through reflection by these names as far as I can tell. The listener class is private and instantiated directly. Still, I'll check ProGuard or keep rules and any manifest references to renamed public methods. The switch's default branch still handles codes without a constant, so nothing new falls through.

The existing login screens test already covers the success path. After login it checks the remember flag, the username, the refresh token, and the cookie, name and country read back through the loader. With the call sites updated, that test should pass unchanged, which shows the rename kept the stored data reachable. Beyond compiling, a useful check is that the unexpected-error code still shows the no-connection toast and closes the activity, and that cancelling a result dialog still finishes it. Both confirm the renamed listener is still wired in through initSuperclass.